The blocked-user JSON adapter in the questionnaire model depends on two classes with unclear names, `i_2` and `vd.c_2`. It calls terse methods on them: `b`, `f` and `e` for writing, and `m` and `g` for errors. Nobody reading it can tell what it writes or which error is raised when. The adapter should be written against Moshi's own writer type and its standard null and missing-property errors. Behaviour must stay exactly as it is. The other generated adapters need the same treatment so they read alike.

Today `BlockedUserJsonAdapter` reads `username`, `display_name` and `profile_image_uri`. It throws `c_2.m(...)` straight after reading when a required value comes back null. It throws `c_2.g(...)` after `reader.endObject()` when a required value is still missing. In `toJson` it takes an `i_2` writer and calls `b()`, then `f(name)` before each value, then `e()`. From how these are used, `m` is the unexpected-null error and `g` is the missing-property error. `b`, `f` and `e` are begin-object, name and end-object. The names themselves say none of this, and that is the whole problem.

I'll swap these for the Moshi equivalents. The writer becomes `JsonWriter`, and the calls become `beginObject`, `name` and `endObject`. The read-time null case uses `Util.unexpectedNull`, and the post-`endObject` case uses `Util.missingProperty`. I could hide the old calls behind local helpers, but that keeps the unclear dependency alive. Calling Moshi directly matches the other adapters getting the same change, such as `AskQuestionRequestBodyJsonAdapter`, `AdsDataJsonAdapter` and `DeleteLibraryAudioResponseBodyJsonAdapter`. Argument order matters: the Kotlin property name comes first, then the JSON key. For `displayName` the second argument has to stay `display_name`. The key order `username`, `display_name`, `profile_image_uri` stays the same. `profile_image_uri` keeps having no null check when read, and it is still passed to `nullableStringAdapter` when written, even if null.

I still need to check that nothing else in the project imports `ud.i_2` or `vd.c_2` through this adapter. Tests should cover several cases:
- A normal round trip.
- An explicit null `username`, and separately `display_name`, fails on read. The error should name both the property and the JSON key.
- An absent `username` or `display_name` fails only after the object is read, with the missing-property error.
- An absent or null `profile_image_uri` both yield null.
- A null value passed to `toJson` still throws the NullPointerException telling the caller to use `.nullSafe()`.